When the server answers a request with an error code instead of success, the caller's callback needs to hear about it exactly once. It should get a model that carries the server's code and says it did not succeed. Right now nothing in the ad configuration fetch tests pins this down. A regression could go unnoticed: a callback that fires twice, never fires, or loses the code. Any of these would leave callers unable to react to server errors.

The fetch tests cover the good path, where the config arrives and `AdConfigManager` picks up the app key. They do not cover a server that replies with an error. `NetworkRequests.prepareRequest` takes a client, a method, a path, a model class and a callback that receives an `Optional<BaseModel>`. It is the shared path most requests go through, so how it treats an error body matters beyond the config fetch. The keys in the answer read as empty strings, so the fake response must use `""` as the key with the value 5. Code 5 is the server-error case I want to exercise.

I am adding a test instead of changing the request code first. I want the expected contract written down before I touch anything: one callback, a present `Optional`, code 5, and `success` false. An empty `Optional` would hide the code from the caller, and a second callback, for example one from an error listener and one from the success parse, would make callers act twice. If the test fails, the callback wiring inside `prepareRequest` probably needs a look.

The test starts the SDK with an empty config and points the mock server's dispatcher at a body that carries the code. It posts to "report" through an `ApiRequestClient` and collects the results. One edge matters here. `waitFor` returns as soon as the first result lands, so a late second callback could slip past the size check. If that turns out to be a real risk, the test may need to idle briefly before asserting.